Co-host invitation signalling from IM (a new invitation, the invitee accepting, the invitee rejecting, and the invitation timing out) should reach rooms through the room listener's generic live callbacks, the same way the anchor's room stat already arrives through onLiveInfo. Rooms that override onReceiveNewInvitation, onInviteeAccepted, onInviteeRejected or onInvitationTimeout must keep getting the same arguments in the same order, so existing co-host flows keep working.

Today LiveImEventListener calls the named invitation callbacks on the room listener directly. The generic callbacks onLiveGroupInfo, onLiveSystemNotice, onLiveListUpdate and onLiveSystemMsg are empty defaults, so nothing reaches them. I want the IM layer to dispatch through those four, with their defaults forwarding to the names the rooms override. This follows the pattern already used for onLiveInfo and onRoomTitleUpdate. Routing through them without the forwarding defaults would silently break every room that overrides the named methods. Pairing them up: group info carries a new invitation, system notice an accept, list update a time-out, and system msg a rejection. The parameter names on the generic side won't match what they carry; for example, fromUserId holds the invite id. I keep the positional order exactly as the IM callback delivers it, so each argument lands where the named callback expects it.

The generic signatures take List<String?>?, but the named ones probably take List<String>?. I use filterNotNull, which drops null entries and leaves a null list as null. Any room that already overrides one of these four generic callbacks would now swallow the invitation event, so I still need to check existing overrides. A test should drive each of the four LiveImEventListener invitation methods against a listener that overrides only the named callbacks. It should check that the arguments arrive unchanged and in order, including a null list and a list with a null element.